The map-data endpoint in the login service hands back its payload typed as `ShapeFileInfo`. The main map screen, which loads the shapefile and draws indicator layers, works with `ShpInfo` instead. The endpoint's response type should match that entity so the screen can read the map data directly.

Right now `LoginService.getMapData()` is a bodyless `@POST("api/getMapData")` call. It returns an `Observable<LivableBaseResponse<ShapeFileInfo>>`, and `ShapeFileInfo` is imported for it. The main activity keeps a `ShpInfo shpInfo` field and imports `ShpInfo`, so whatever it subscribes to from `getMapData()` has to produce that type. The cleanest fix is to change the generic argument and the import to `ShpInfo`. Converting from one entity to the other in the activity would only add mapping code for the same data.

The request itself stays the same: the path, the POST method and the lack of a body. Only the deserialized type of `data` inside `LivableBaseResponse` changes. I still need to check that `ShpInfo` has fields matching what the server returns. I also need to search for remaining uses of `ShapeFileInfo` across the project and decide whether it can go. A test should call `getMapData()` against the test server and assert that `getData()` is a populated `ShpInfo` when `getCode()` is 0.